The file-listing model has misleading accessor names. The parser stores each listing entry's JSON fields under unrelated names: the display modified time goes into "path", the name into "encryptedKey", the uri into "size", the container flag into "favorite", the formats uri into "revision", and so on. The "shared" and "recycle" overlays set "deleted" and "cached" flags. Anyone reading the parser, the data manager or the click handlers has to keep a mental lookup table, which invites bugs. Each field and flag should be named for the JSON key or meaning it carries, with no change in behaviour.

Today the folder-children parser fills a FileInfo2 per entry. It calls setPath with "displayModified", setFileName with "displaySize", setEncryptedKey with "name", setModifiedDate with "thumb" and setShareKey with "id". The resolved uri goes through setSize. "container" goes to setFavorite, "sharingURI" to setOwner, the parsed "sharingData" public id to setParentId, and "formatsURI" to setRevision. The overlay check maps "shared" to markDeleted and "recycle" to markCached. The data itself is parsed correctly; only the names lie. DataManager builds request urls from getSize() and decides file versus folder with isFavorite(). That is hard to review and easy to misuse.

I'll rename the fields and accessors in FileInfo2 after their JSON keys: displayModified, displaySize, name, thumb, id, uri, folder, sharingUri, publicId, formatsUri, plus markShared and markRecycled. The decrypting getter becomes getDecryptedName, since it decrypts the name. I'll keep the parser's logic untouched. That includes the uri resolution: the home-name case maps to "/api/v1/:home:pairfolders" when AppConfig.useImagoView is set and otherwise keeps teamSpaceId. A "/api/v1/" prefix is kept as is, and anything else is appended to humyoFile.getUri(). I'll swap only the setter names. I won't rewrite this into a constructor or a Gson-style mapping. A pure rename keeps the change reviewable, and any mismatch is a compile error, not a behaviour shift.

Every caller must move together. That covers DataManager's preview, share, restore, delete, unshare, node-info and cache-eviction paths, and the item click and long-click listeners. It probably also covers adapters and any other users of the old getters; I still need to search for them. The main risk is swapping two same-typed String setters by accident, so a test should parse a sample listing entry and assert each getter returns the matching JSON value. It should cover the uri resolution for the home-name, absolute and relative cases. It should also check that the "shared" and "recycle" overlays set the shared and recycled flags.